In the class that builds the additional C/C++ editor option controls, the field holding each page's private copies of the shared preference page configurations is called `_configurations2`. It sits right beside `_configurations`, the shared originals. The "2" says nothing about what the field is for, so a reader can easily confuse the two lists or pick the wrong one. Each page has to work only on its own copies, and a mix-up would leak state into the shared objects. The field should get a name that says it is the per-page set. Behaviour must stay exactly the same.

Right now the class keeps two lists. `_configurations` holds the shared originals. `_configurations2` is filled by `copyConfigurations()`, which makes a new list, calls `copy()` on each original, sets PREFIX on the copy, and adds it. From then on every per-page operation goes through `_configurations2`. That covers creating controls under either the group or the parent, `validateEnableState`, the loop that stops at the first configuration returning true, `performOk`, `initializeValues`, `saveToLastValues`, and the `isChanged` accumulation. Only `copyConfigurations` reads `_configurations`. The javadoc on the field already says these are per-instance copies, so controls and state built for one page never touch the shared originals.

The trouble is only the name. `_configurations2` reads like a stray second version of `_configurations`. The two differ by one character, so a later edit could easily loop over the originals by mistake. Then createControls or performOk would run against the shared objects, and the isolation the comment promises would quietly break. The suffix is unclear and hides why the field exists.

I'll rename it to `_pageConfigurations`, which ties it to the preference page instance that owns it. I'm keeping `_configurations` as it is, even though renaming it to something like `_sharedConfigurations` would also make the contrast clear. It is probably referenced more widely, perhaps by `hasConfigurations()` or by code that registers configurations, and touching it would widen the change for no extra gain. The existing comment already explains the split, so one well-named field is enough.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and `add` in `copyConfigurations`, and every loop that now iterates `_configurations2`. I should search the file afterward to make sure no reference to the old name is left, since a leftover would fail to compile. No other code should need changes. I won't touch any logic: the null initializer, the early-stopping loop, the `result |=` accumulation, and the `hasConfigurations()` guards all stay as they are.

Because behaviour doesn't change, the main check is that the project compiles. A useful test would pin down the isolation the new name describes. It would build two instances from the same shared configurations and check that each instance's configurations have PREFIX set. It would also check that `performOk` or `initializeValues` on one instance leaves the shared originals and the other instance untouched. A test like that would catch the mix-up the rename guards against.